The JSON helpers in JsonUtil return untyped results, so every caller must cast them to lists or beans of the right class. These casts are noisy, raise unchecked warnings and can hide type mistakes. Callers should get correctly typed results directly, with parsing behaviour unchanged.

Today ScanChooseCarActivity parses the "rows" array twice, once for cars and once for drivers. Each time it casts the result of JsonUtil.getListBean to ArrayList<AssignCarData> or ArrayList<AssignDriverData>. The compiler cannot check those casts. Other activities do the same with getListBean and with jsonToBean, for example casting to OrderData. ScanLoadingActivity assigns straight to ArrayList variables, so getListBean probably has to keep returning an ArrayList. I plan to make both helpers generic over the class argument they already take, so the return type follows from it. That means every cast site has to be cleaned up together. A method that keeps a raw signature and adds an unchecked cast inside would only move the warning, so I don't want that.

Behaviour should not change. The null and size checks after parsing stay as they are, and so does the single-car auto-fill that depends on usable_state. A test should check three things: a JSON array becomes a list of the requested class, an empty array gives an empty or null result that callers already handle, and jsonToBean returns the requested type.